In the content test that checks AND'ed category and tag filters, the same filter pair (Travel, Technology plus the tips tag) is spelled out twice, and the paged check packs its request and its assertion into one dense line. Tidy this so the test is easier to read and maintain. The assertions and expected values stay as they are.

Right now the filter test builds the category and tag filter pair inline twice. Once it goes into a value named anded, checked to return 106 then 103. Then it is retyped with a limit of 1, inside a single assertEquals that uses a let to pair the ids with postCount. If someone edits one copy and forgets the other, the two checks would quietly test different filters. The one-liner also hides which call is under test.

I'll keep the pairs once in an array, travelTips, and spread it into r.get for both calls, adding "limit" to "1" after the spread for the paged request. That second response gets its own name, firstOfTwo, so the assertion can just compare ids(firstOfTwo) with firstOfTwo.postCount against listOf("106") to 2. A shared helper would be overkill for one test. The expected values and the filter strings stay the same, so the test keeps asserting that the count covers every match and not just the page.